The MainViewTest helpers have become untidy. Some places spell out fully qualified class names, namely java.nio.file.Files and javax.swing.AbstractButton, where plain imports would do. The recursive component search also walks each nested container twice whenever it finds a match. I want the test file cleaned up so it reads consistently and does not repeat that work, with no change to what the tests check.

The file already imports most of the Swing and AWT types it uses. Yet the note.jpg setup calls java.nio.file.Files.writeString by its full name, and both chooser and dialog take a javax.swing.AbstractButton parameter written out in full. I will import Files and AbstractButton and use the short names. Neither name seems to clash with another import in the file, but I still need to check that nothing else called Files or AbstractButton is in scope there. The parameter types stay the same, so callers like chooser(view.menuOpenImage) compile as before.

The generic find helper is the one place with a real flaw. For each child that is a Container, it runs find on that subtree once to test for non-null and, if the result is non-null, runs it again to return the result. Every level that finds a match searches its subtree twice, which grows quickly in deep component trees such as a JFileChooser. I will compute the result once into a local T, using null for children that are not Containers, and return it if it is non-null. The search order is unchanged: a child that directly matches the type wins before its own subtree is searched, and if nothing matches the method still returns null. No new test is needed. The existing chooser and dialog tests already exercise find, and they should keep finding the same JFileChooser instance.